The sticky-header grid view lays out its header and filler cells wrongly in some cases. When the column count comes from XML, from auto-fit, or from a later `setNumColumns` call, the wrapped adapter's row padding often assumes one column or a stale count. Headers then land mid-row and items sit in the wrong columns. Replacing the adapter also leaves the old wrapper listening to its source adapter. Setting a null item click listener installs a wrapper anyway. The grid should always pad rows for the column count actually in use, release old adapters, and honour a cleared click listener.

At present `getColumns()` returns the `columns` field when it is positive and falls back to 1 otherwise. That field is only set when someone calls `setNumColumns` on this view. A count that comes from layout attributes, or one that GridView works out itself for auto-fit, never reaches it. The inner `HeadersAdapter` then builds its `types` and `positions` lists padded for a single column. Even when `setNumColumns` is called, the wrapped adapter already built its lists with the old count and is not rebuilt, so the padding stays wrong until the data next changes.

My fix is to make `getColumns()` fall back to `getNumColumns()` before falling back to 1. On top of that, I want the lists rebuilt whenever the effective count changes. `setNumColumns` can rebuild directly. For auto-fit, the count is only known after measuring, so I override `onMeasure` and compare the count the adapter last built with against `getColumns()`. I only call `notifyDataSetChanged` on a mismatch, so I don't start a relayout loop. I could have recomputed the columns in `getView` or on every layout pass, but that is wasteful and could still run after positions were already handed out. Storing `builtColumns` inside the rebuild keeps the check cheap. `getNumColumns()` can return -1 or 0 before the first layout on some API levels, so the final guard to 1 stays.

The wrapper registers a `DataSetObserver` on the source adapter and never removes it. To fix that I keep the observer in a field and unregister it in `setAdapter` before installing the new adapter. This matters because the observer calls `notifyDataSetChanged` on a wrapper that is no longer attached. Separately, `setOnItemClickListener(null)` currently installs a wrapper that forwards to null. It should pass null through so the grid stops treating items as clickable.

A test should cover three cases. First, a grid with auto-fit or XML columns should put each header at a multiple of the real count after measure. Second, calling `setNumColumns` after `setAdapter` should repad the rows. Third, after swapping adapters, data changes on the old adapter should no longer trigger notifications. I'd also check that a null click listener leaves no listener set.